CommonDialog and UserInfo have moved to new packages: CommonDialog to the frame commonui widget package, and UserInfo to the profile data package. Code that still imports them from the old alrivio module paths no longer compiles. Every caller, including this couple screen, needs to import them from the new locations so the build works again.

Right now this file imports CommonDialog from com.lanlatix.alrivio.commonui.widget and UserInfo from com.lanlatix.alrivio.module.profile.data. Those classes now live under com.lanlatix.frame.commonui.widget and com.lanlatix.alrivio.profile.data. I'm only changing these two import lines. The code that uses the classes stays the same, so I'm assuming the public API didn't change in the move. Neighbouring imports stay where they are, including CommonThemeColor, DecorItem, DecorType and ProfileModule. From what I can tell none of those four moved, so I won't touch those.

I considered typealiases at the old paths. They would shrink the change, but they would keep the old packages alive and hide the move from readers. Updating the imports directly matches what the other call sites in the room, call, profile-edit and couple screens are doing. Some of those also pick up MultiTypeListAdapter and ItemViewBinder from new homes. The real test is that the whole project compiles with no references left to the old paths. I still need to check that no other file imports either class from the old packages.